In BindListActivity, two private navigation helpers misspell "Activity" as "Avtivity": the one that opens bind-code entry and the one that opens the bind help screen. The typo makes the code harder to search and read. They should be spelled correctly, and behaviour should not change.

BindListActivity has two private methods, toBindCodeAvtivity and toBindHelpAvtivity. The first builds an intent for bind-code entry, sets a flag from whether mBindInfos has entries, and starts the activity. The second does the same for BindHelpActivity. toBindCodeAvtivity is called from the branch that runs when no list is passed in and from the btn_useBindCode click case. toBindHelpAvtivity is called from the txt_bindHelp click case. The only problem is the misspelled names. A search for "Activity" skips them, and readers stumble over them.

I will rename both to toBindCodeActivity and toBindHelpActivity and update the three call sites. Both methods are private, so nothing outside this class should break. It is still worth searching the rest of the project for "Avtivity", since the same typo may have been copied elsewhere. No logic, intent extras or flag handling changes. The class just needs to compile, and a quick manual run should confirm that tapping both buttons and opening with an empty list still navigate as before.